The app.model classes, User among them, do their null checks on constructor arguments and their field comparisons in equals through the helper d6.e_2, whose name is unclear. These classes should use the standard Kotlin runtime checks instead, so they read clearly and no longer depend on that unclear helper.

Right now the User constructor passes email and devices to e_2.h with their names as strings before assigning them. That is probably a null check. equals compares both fields through e_2.b, which is probably a null-tolerant equality test. Nothing in these call sites explains what d6.e_2 does, and every model class depends on it. I want to swap h for Intrinsics.checkNotNullParameter and b for Intrinsics.areEqual, keeping the parameter-name strings and the order of the checks. Rewriting equals with Objects.equals is another option, but the Intrinsics calls match how the rest of the Kotlin-shaped code reads.

The same replacement applies to ActivationCode, UserToken, Category, Epg, Settings2, CategoryWithStream, UserSettings and other files in the package. The comments that still say "e_2.h" need a look so they don't go stale. Tests should check three things. Building a User with a null email or null devices fails and names the parameter. Equal email and device lists give equals true. A differing field gives false.